The onConfigure and onOpen methods in MySQLiteHelper each declare a local query string only to pass it straight to rawQuery. This is part of a cleanup removing such throwaway locals across the project. It should make the code easier to read without changing behaviour.

In MySQLiteHelper, both onConfigure and onOpen declare a String named query, assign it "PRAGMA journal_mode=DELETE" on a separate line, and then pass it to db.rawQuery. The variable is used nowhere else. The project is being tidied of this pattern, along with redundant casts on findViewById, empty if blocks and one-use locals in other classes. Here I pass the literal straight to rawQuery. Pulling the pragma into a shared constant or helper would also work, since the same statement appears twice. But that adds a new name to a class that only needs two one-line calls, so I'm keeping it minimal.

Nothing else in these methods changes. The cursor is still moved to first and closed, and onOpen still calls super.onOpen afterward. This is a pure refactor, so existing behaviour is what any check should confirm: opening the database still leaves journal_mode set to DELETE.